A union of intervals can end up with its intervals out of order. When a new interval fits neither before the first interval nor into a merge, it is simply put at the end. Also, asking an empty union for any element fails with an unclear error. Intervals should stay sorted, and an empty union should report that it is empty.

In UptoUnion's insertion, when the new interval neither merges with a neighbour nor lies wholly below the first stored interval, the code appends it at the end of elts. Whenever the new interval actually belongs somewhere in the middle, this breaks the sorted order that the merge logic and comparisons with getMinValue rely on. A union built from intervals that arrive out of order, such as b‥b+1 for b = 1, 9, 5, 7, then probably fails to equal 1‥2 ∪ 5‥10. The fix is to walk forward from index 1 and insert before the first interval whose minimum is not below the new interval's max. I don't re-sort the whole list, because the list is already sorted and one linear scan is cheaper.

anyElt calls random.nextInt(elts.size()), and that throws an IllegalArgumentException when elts is empty. The method already declares EmptySetException, so I check for emptiness first and throw that instead. Tests should cover the out-of-order union equality and picking from an empty set.